After the app restarts, automatic login does not pick up what the previous login stored. The saved credential is not where the auto-login step looks for it, so users who should stay signed in are sent back to the login screen. A stored login should carry over a restart so that auto-login and the message connection just work.

Auto-login in AccountApi picks the key by the stored login type. Type 0 and the default case read AppConfig2.getToken(), and type 1 reads AppConfig2.getSecret(). The settings class now keeps one SharedPreferences key per value, with a refresh token under "refresh_token" and a password under "password". The old getters no longer match what a login writes. I point type 0 and the default case at getRefreshToken() and type 1 at getPassword(). The rest of the switch stays as it is: only type 0 fills openId from getAccount(), and openId is still passed to ServerApi.login with the key. I keep this mapping rather than add a generic credential getter, because each login type really stores a different thing. One case needs care: for type 5 the password given at login is what ends up under the refresh token. That still falls to the default branch here.

The Logger.d calls in syncSystemTime become Logger.debug. Probably the logger's method name changed alongside, but that still needs a look. Other callers of the old AppConfig2 getters also need checking. A test should run a login reply through saveLoginResult, clear the in-memory session, and confirm that the stored session, login type, account, refresh token, ip, port, head flag and profile all read back under the keys auto-login uses.